The loan eligibility calculation picks the wrong loan amount. It should take the larger of the EMI-based amount (evEmi grossed up by 100/60) and eligibleAmount. Instead it compares against a fixed minimum EMI, so a large evEmi can be ignored and users are shown too small an amount.

Right now `newLoanEmi` is set to `AppConstants.defaultAmount`, the 1000 minimum, and that value is what gets grossed up and compared with `eligibleAmount`. The threshold is therefore a constant of about 1666.67. Any `eligibleAmount` above it wins, whatever `evEmi` is. For example, with evEmi 3000 and eligibleAmount 2000 the result is 2000, when 3000 × 100/60 = 5000 should win. The `(100.0 / 60) * evEmi` branch only runs when `eligibleAmount` is tiny. The intent is clearly a maximum of the two, so the comparison has to use `evEmi` itself.

The smallest fix is to set `newLoanEmi` to `evEmi` and keep the ternary. That leaves `evLoanAmount` and the rest of the path alone. I could rewrite it as `Math.max`, but keeping the current form limits the scope. Because the comparison is a strict `<`, equal values fall to the evEmi branch, which gives the same number. The existing comment about the old 1000 behaviour will be wrong and needs replacing. An evEmi below 1000 now feeds the comparison directly. The later handling of that case probably still needs a look.

Tests should cover three cases. evEmi 3000 with eligibleAmount 10000 should give 10000. evEmi 3000 with eligibleAmount 2000 should give 5000. Equal inputs should also be checked.